The video helpers no longer compile: the media retriever's release call now declares a checked IOException that these methods neither catch nor declare. Reading a video's duration or dimensions should keep working, and a failure while freeing the retriever should not cost callers the metadata already read.

Both helpers open a MediaMetadataRetriever on the context and uri, read what they need, and then call retriever.release() directly. The duration helper reads METADATA_KEY_DURATION and turns it into seconds by dividing by 1000. The size helper parses the width and height keys into a Size. Probably the SDK we build against now declares IOException on release(), so both call sites fail to compile. The audio helper has the same two calls and needs the same fix.

I could add throws IOException to these methods. That would push a checked exception onto every caller, though, when by that point the data has already been read. Try-with-resources would depend on the retriever being AutoCloseable on every supported version, and that still needs a look. So I wrap each release in a small catch that prints the stack trace and lets the method return its value. I also need to check that IOException is imported in this file. A test should show that duration and size come back unchanged when release fails.